The audio player screen misbehaves around stop/start and in a few edge cases. If the screen stops before the playback service finishes connecting, the connection is never released. The cache service gets bound again on every start. The paused-time blink keeps running while the screen is stopped. The "now playing" text shows an empty "listening to" phrase when there is no track. Opening an asset can crash when there is no playlist. Shuffle and repeat indicators go stale after theme colours are reapplied. The background cache sync can crash if the playlist or service goes away mid-run. All of these should behave cleanly.

Several small lifecycle and null-handling problems in this activity show up together, so I'm fixing them together. In onStop, unbindService(audioServiceConnection) runs only when serviceBound is true. serviceBound probably flips in onServiceConnected, so a stop that lands between bindService in onStart and the callback skips the unbind. That leaves the connection registered and a callback arriving for a stopped activity. bindRequested already tracks that we asked to bind, so I'll unbind when either flag is set and clear both, as the code already does.

The cache service binding has a similar problem. onStart calls bindService for AudioCacheService whenever cacheServiceBound is false, but it discards the return value. Unless something else sets the flag, later starts bind again. Assigning the result of bindService to cacheServiceBound keeps the guard honest. I still need to check that the cache unbind path in onStop, and anywhere else that touches the flag, agrees with this. The flag now means "bind requested and accepted" rather than "connected".

onStop already nulls trackTitleView and seekBar, and says they are rebuilt later. The blink timer that flashes the current time while paused keeps going, though, and it can stop with currentTimeView hidden mid-blink. I'll stop blinkTimer there and force currentTimeView back to VISIBLE if it still exists. The comment will note that onServiceConnected restarts the timer when playback is paused. That is the one place to restart it, so I'm not adding a second restart in onStart.

buildNowPlayingText always wraps its result in R.string.listening_to, even when every branch leaves retVal empty, including a null item. Its Javadoc says so too. Callers then show a bare "listening to" phrase with nothing after it. I'll wrap only a non-empty result and return "" otherwise, and update the Javadoc to match. I'm choosing this over having each caller check for the empty case, because the function is the one place that knows whether it produced anything. In the asset-loading branch, the folder prefix reads playlist.folder without checking playlist, so I'll add that check. With no playlist, the URI is used as given. After applyThemeColors I'll also call updateShuffleIndicator(getPlaylistMode()) and updateRepeatIndicator(getRepeatMode()). Re-colouring probably resets those indicators' drawables or tints, and refreshing them from the current modes is cheap.

The cache sync task's doInBackground reads this.activity.playlist and this.activity.audioService over and over from a background thread. onStop or a service disconnect can null those fields between the guard and a later use, which gives an NPE partway through the loop. I'll copy both into locals at the top and use only the locals. The task then works on a consistent snapshot. It can finish a pass against a playlist the activity has just replaced, but it is cancellable, and that is far better than crashing. audioCacheService is still read through the activity each time. I'm leaving that alone for now, but it is worth a later look.

Tests should cover these points. Stopping right after onStart, before the connection callback, unbinds the audio service and clears both flags. Repeated start/stop cycles bind the cache service once per start and no more. After onStop the blink timer is stopped and the time view is visible. buildNowPlayingText(null) returns "", and a titled item returns the wrapped text. An asset item with a null playlist opens by its bare URI. The shuffle and repeat indicators reflect the current modes after the theme is applied. Nulling the activity's playlist or service during a sync run does not throw.